Several screens set up their list overscroll behaviour and look up advertisements by calling helpers on f.z.b.e_2, a class whose name says nothing about its purpose. Readers cannot tell what Y or y do. Give these shared utilities clear, descriptive names so the fragment code reads plainly and is easier to maintain.

In ThreadsFragment the threads RecyclerView gets its adapter wrapped in l.b.a.a.c_2 and is then passed to f.z.b.e_2.Y with 0. From how the same helper is used elsewhere, Y probably applies an overscroll effect, and the integer looks like an orientation. SongPickerActivity and NewsFragment pass 1 for their section lists. DiscoverFragment and NewsFragment also call e_2.y(section, slot) to get an Advertisement. The cryptic names are the only problem. The behaviour is fine.

I'll route these calls through an AppHelpers class in id.karaoke.singing.utils, with setUpOverScroll and findAdvertisement. I'm choosing clear named entry points over more comments because every caller then reads well without extra explanation. The arguments stay exactly as they are, so the 0 and 1 orientation values don't change. Every caller of e_2 needs its import and call site updated, not just this fragment. It's worth checking whether e_2 has other callers that still rely on it. A test should confirm that setUpOverScroll attaches the same overscroll behaviour for both orientation values as before, and that findAdvertisement returns null when no matching advertisement exists.